The view-binding classes do not compile. Their `bind` methods look up view IDs through `R.Id.…`, but Android's generated resource class exposes IDs under the lowercase `R.id` nested class. Photos view and hidden-account screens cannot be built until every ID reference resolves.

In `PhotosViewBinding.bind`, each lookup assigns an ID to `id`, fetches the view through `b_2.a(rootView, id)`, and breaks out of the `missingId` block on a null result. That leaves the failing ID in `id`. The ID constants are written as `R.Id.actionPanel`, `R.Id.txtCaption`, `R.Id.viewBtnClose`, `R.Id.viewBtnMore` and `R.Id.viewPagerLayout`. The standard generated `R` class nests view IDs in `R.id`, so these references probably fail to resolve. That is the cause of the build break.

The fix is to switch each reference to `R.id` and leave everything else alone. The field order, the casts, the null checks and the break-with-ID behaviour all stay the same. I will not add an `R.Id` alias or restructure the lookups, because that would hide the real naming and touch generated conventions. The same casing problem is in `HiddenAccountBinding` for `includeToolbar`, the radio views and `viewPagerLayout`, and probably in other binding classes too, so I need to search the project for every `R.Id.` use. The test that matters is that the module compiles. Beyond that, binding a layout that is missing one view should still report that view's ID.